There is no test showing that the bundle can ask the volume module for the music stream's maximum volume before any panel has been shown. The answer should match the device's maximum step count for the music stream. A panel may ask this at startup, so the behaviour needs to be pinned down.

The existing volume tests in RNPanelHostTest cover setting the music volume and telling the bundle of music volume changes. None of them covers getMaxVolume, and none covers the case where the module is used before any panel exists. A bundle probably asks for the maximum early to lay out its slider. If the module depended on panel state, that first query could fail or go unanswered.

I will add a test to RNPanelHostTest that gets TYRCTVolumeManager from panelModules with a fresh ReactTestHost context and shows no panel. It calls getMaxVolume with an Answer and asserts that the Answer received exactly one map, with "volume" set to the STREAM_MUSIC max as a double. I read the expected value from the app's AudioManager rather than hardcoding it, because the step count depends on the environment. If the module currently fails this test, the module has to be fixed as well, and that still needs a look.